The trip reimbursement amount control entry plugin has casts that do nothing. It casts the first element of the travelers collection to DynamicObject before reading "fbasedataid.id", and it casts the reimbursement BO's currency id to Long before building a CurrencyBO. These casts clutter the code and trigger IDE and static-analysis warnings. They should go, as in the related fee-standard and trip plugins, and behaviour must stay exactly as it is.

In this plugin the travelers collection is a DynamicObjectCollection, and the code reads the first traveler's id in two places. One is the balance check, which stores it in trip2travelers. The other is the mode "1" branch, which passes travelerId to setUserOrDeptId. Both places wrap travelers.get(0) in a cast to DynamicObject, but the collection's get already returns a DynamicObject, so the cast has no effect. The other plugins changing alongside this one rely on the same fact when they write tripentries.get(i) and relatedstandards.get(0) without casting. Likewise, the code casts reimAmountBO.getCurrencyId() to Long before passing it to new CurrencyBO(...). That cast is probably redundant because the getter most likely already returns Long. I should confirm the getter's type, since if it returned Object this cast would be picking the constructor overload.

I am keeping the outer (Long) cast on get("fbasedataid.id"). That get returns Object, so the cast is still needed to assign the value to a Long. Only the inner cast goes. I am not restructuring the null check on trip2travelers or the comment about mode "1" having exactly one traveler, because they stay correct either way.

The compiled behaviour should not change, because the same methods are called with the same static types. If the getter already returns Long, nothing new needs testing beyond a clean compile. A quick regression check would confirm the entry page still shows "tripbalanceamount" with its currency symbol for a single traveler, and still falls back to the default value when the traveler id is null.